In the search-practice screen's activity, several local variables and parameters have one-letter or vague names: the parsed option data, the option list, the popup, the view type inside the span lookup, and the two arguments of the fragment answer callback. This makes the code hard to follow, especially the callback, where a bare boolean and string give no hint that they mean "answered correctly" and "the chosen answer". Rename these so the code reads clearly. Behaviour must not change at all: option ordering, popup setup, grid spans and answer recording all stay exactly as they are.

The activity builds its question list by looping over souXiList. For each entry it parses the data string with Gson into a JSDaTiBean.DataBean held in a local called jsonObj. It then fills an ArrayList named s with each non-empty option from getA() through getE() and assigns the list to ti_data. The comment already states that empty options are skipped, so later ones move forward. "jsonObj" is misleading, because the value is a typed bean, not a JSON object. "s" says nothing at all. I'll call them dataBean and options. The TextUtils.isEmpty checks and their A-to-E order stay exactly as they are, so the compaction the comment describes is unchanged.

In the hand-in flow, the code gets the PopupWindow from window.getPopupWindow() into a local p, sets the slide animation style, and turns clipping off. Renaming p to popup is purely local. The showAtLocation call and the layout-params change that follow do not use it.

The span lookup is worth more care. Inside getSpanSize, the local i holds adaapter.getItemViewType(position). In the surrounding class code, i is also the name of the loop index in the earlier method. Reusing it for a view type reads badly. I'll rename it viewType and keep the same six values (2, 4, 6, 8, 10, 12) returning 1, with everything else returning getSpanCount(). I'll leave the adapter field name adaapter alone. It is a field used across the class, and changing it is outside a local-naming cleanup.

The biggest readability gain is setData(boolean b, String s), the fragment callback. The body stores s as click_da_an on the current page's item. When b is true it sets status_type and ti_status to 2 and isExpand to true. Naming the parameters rightOrWrong and huida matches what they carry: whether the answer was right, and the answer text, in the same pinyin style as the existing fields. Because this method overrides an interface method, Java lets me rename parameters freely without touching the interface or its callers, since parameter names are not part of the signature. The interface declaration probably still uses old or different names; aligning it would be nice but is not required. I'm keeping viewPager.getCurrentItem() as the index, as the doc comment says the callback applies to the page currently shown.

I'm deliberately not restructuring anything, for example pulling the repeated datiList1.get(viewPager.getCurrentItem()) into a local or folding the A–E checks into a loop. Either change is tempting, but it alters the code's shape and would make the review harder to confirm as behaviour-neutral. This task is renaming only. I also need to check that none of the new names shadow an existing field or outer variable in these scopes. popup, options, dataBean and viewType should probably be free, but the anonymous SpanSizeLookup and the loop body are where a clash would matter.

No unit test exists for this activity as far as I know, and a rename adds no logic to test. The useful check is that the module compiles and that behaviour matches before and after. One case is a question with an empty option C, whose ti_data should be [A, B, D] with D at position 2. Another is that grid headers still span the full row while question cells take one column. The third is that answering right and wrong still records status 2 or 1 along with the chosen answer on the visible page.